Calling showDialog() or hideDialog() on a screen from a background thread that has no Looper hangs that thread. The call never returns, so the worker is stuck for good, and the dialog may not behave as expected. Both base screen classes, the plain Activity one and the AppCompat one, do this. Callers off the main thread should be able to show or hide the progress dialog, have it take effect on screen, and have their thread carry on and finish. Repeated show calls should still show the dialog only once.

Right now, when Looper.myLooper() is null, showDialog() and hideDialog() call Looper.prepare() on the calling thread, touch the dialog, and then call Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the worker thread never ends. The existing comment says as much. It also means the dialog is being worked on from a non-UI thread with its own throwaway looper, which isn't where a dialog belonging to an Activity should be driven.

I'd rather hand the work to the main thread. When there's no looper, I post a Runnable to a new Handler(Looper.getMainLooper()) that calls the same method again, then return right away. On the main thread the looper check passes and the existing isShowing() guard runs as before, so repeat show calls still show the dialog once. I'm not using runOnUiThread, so both base classes stay symmetric and the looper check remains the single branch point. A thread that has its own looper but isn't the main one still runs the dialog code in place, as it does now. The surrounding catch-all stays, so a null dialog after onDestroy is still silently dropped, now inside the posted call. The same edit goes into BaseActivity and BaseFragmentActivity.

A test should start a plain Thread that calls showDialog() or hideDialog() on a screen from each base class. It should join with a timeout, assert the thread is no longer alive, settle the main looper, and then check dialog.isShowing() is true after show and false after hide.